Packet-loss quality warnings are computed wrongly. The loss ratio's denominator mixes session duration with packets lost, so the reported issue level depends on how long the session ran, not on how many packets arrived. The ratio should reflect lost packets over total packets.

In CallbackDispatcher, the quality check takes an oldest and a newest stats sample and computes packetsLost as the growth in packetsLost between them. The denominator, totalPackets, is supposed to be the growth in packets seen, but it adds sessionDuration to packetsLost. That mixes units: a time value stands in for a packet count. The ratio then drifts with elapsed time and the sample rate, and the MINOR/other thresholds described in the nearby comment become meaningless. I replace sessionDuration with audioPacketsReceived plus videoPacketsReceived on both samples. The denominator then becomes received plus lost growth, which matches the comment's "total growth" reading.

The existing zero-growth guard still applies: if neither received nor lost counters move, the ratio stays 0 and the level stays NONE. No other code needs to change here. A test should feed two samples with known received and lost deltas and assert the resulting ratio and level. It should also check that changing only sessionDuration no longer affects the outcome.